In the reward video ad view, exposure and show-start callbacks currently run on the scheduler's background thread once playback position becomes positive. Listeners and view code expect these callbacks on the main thread, and getting them elsewhere risks crashes or inconsistent UI state. Make them fire on the main thread.

A scheduled task polls playback position, reading videoView.getCurrentPosition() when the view exists and falling back to currentPosition otherwise. Once the position is greater than zero, it calls onAdExposure() when playStage is 0 and onAdShowStart() when playStage is 1, then shuts the scheduler down. Those calls run on the scheduler's worker thread. Anything they touch (listeners, views, UI-bound state) is probably meant for the main thread, so this is where the trouble comes from.

I'll keep the polling and the shutdown where they are and only move the two stage checks and callbacks into a SafeRunnable posted to the existing handler. This presumably assumes handler is tied to the main looper, which I should confirm. Reading playStage inside the posted runnable means the value is checked when the callback runs, not when polling notices playback. Edge cases: the view may be released before the post runs, and if playStage changes before then, neither callback might fire. A test should check that exposure and show-start run on the main looper, and only once.